The default entity handler reaches the service desk's InlineImageUtil only by reflection, looking up the class and its methods by name as strings at runtime. That hides the dependency from the compiler and from any search for usages. A renamed method or a changed signature compiles cleanly and fails only when an image token is generated or inline media is copied. It also adds reflective overhead and cast noise. The handler should call the utility directly and type-checked, with the same behaviour and the same exceptions surfacing to callers as today.

Today generateImageToken and canCopyInlineMedia in DefaultEntityHandler both go through a private static helper, invokeInlineImageUtil. It calls Class.forName on the fully qualified InlineImageUtil name, looks up getInstance and the target method by name and parameter types, and invokes them. Each caller then casts the Object result to String or Boolean. When the target method throws, the helper catches InvocationTargetException and rethrows the cause if it is an Exception, otherwise the wrapper itself. Its comment says the framework reaches the host's classes by name. So the indirection looks deliberate, meant to keep a compile-time dependency out of this layer.

The need now is to drop that indirection and call InlineImageUtil.getInstance() directly. I need to confirm that com.calvodex.servicedesk.v3api.utils.InlineImageUtil is on this module's compile classpath. Otherwise the import simply will not build. I also need to confirm that its signatures match what the reflection asked for. getImageToken should take (String, Long, Long) and return String. canCopyInlineMedia should take (String, String, Long, Map, NavigationInfo, Long) and return boolean or Boolean. If canCopyInlineMedia returns a Boolean wrapper that can be null, auto-unboxing throws just as the old cast-and-unbox did, so nothing changes there. Both public methods already declare throws Exception, so checked exceptions from the utility propagate unchanged. The helper already unwrapped causes, so callers see the same exception types as before.

One small difference: under reflection, an Error thrown by the target came back wrapped in InvocationTargetException, which is an Exception. A direct call lets the Error propagate as itself. I think that is more correct, and callers are unlikely to depend on catching the wrapper. I would rather call directly than keep a cached reflective lookup. Caching would still leave the dependency invisible and the method names as strings.

With the helper gone, its InvocationTargetException import becomes unused and should go. isImageAPIToStaticUrlConversionAllowed is untouched. Tests should pin down three things. generateImageToken passes apiRequest.userId only when userSpecific is true and apiRequest is non-null, and null otherwise. canCopyInlineMedia forwards all six arguments and returns the utility's answer. An exception thrown by the utility reaches the caller unwrapped, the same type as before.